With the AppCompat (support) action bar in use, the main screen fails when it tries to add the small red notification dot next to the title. The old lookup hunts for the platform's action bar container and then digs several levels into its children. That layout no longer matches, so the app probably cannot get from the splash screen to the main screen. Launching the app and skipping the splash should land on the main screen with its tabs (for example "发现") and the red dot placed after the title.

Today `getActionBarContainer` resolves "action_bar_container" against the "android" package on API 11 and above, and against "com.intel.yxapp" only below that. The red-dot code then takes child 0, child 0 again, then child 1 and casts it to a `LinearLayout`. It assumes a particular platform layout for the title row. It rewrites that row's orientation, gravity, height and the title's padding before appending the `ImageView`. The activity now sits on the support action bar, so the framework id and that nesting are the wrong target. The platform lookup probably yields no container or a differently shaped tree, and the chain of casts fails.

The fix is to resolve the container id from the app package on newer APIs too, where AppCompat's resources live. Then I treat the container's first child, the Toolbar, as the row that receives the dot, after the title. Digging further into the Toolbar's children would repeat the same fragility, so I stop at child 0 and type it as a plain `ViewGroup` rather than a `LinearLayout`. With that, the orientation, gravity, layout-params and title-padding adjustments go away, because they only made sense for the old `LinearLayout`. The version check then has two identical branches. I leave it as is for now.

The dot's own comment still refers to the 10dp top padding that used to be given to the title, which needs a look. A start-to-main-screen test should pin this down. It launches `MainActivity` as the launcher would, waits for the app's requests to settle, advances the clock so the splash's skip button shows, clicks it, and asserts the main screen's texts include "发现".